Several screens with pull-to-refresh, including this search activity, drive SmartRefreshLayout through calls like `a(...)`, `b()`, `g(false)` and `l(false)`. They also implement the refresh callback through types named `d` and `j`. These names say nothing about what they do, so the refresh setup is hard to read or change safely. It also depends on names outside the library's documented API. The refresh code should use the library's descriptive public API everywhere, and the refresh behaviour each screen has today should stay the same.

Here is what this activity does now. `showLoadingComplete` ends the refresh with `refreshLayout.b()`. The setup builds a `ClassicsHeader` and passes a `DynamicTimeFormat("更新于 %s")` through `a(...)`, then sets the header's colour to `black_666666` through another `a(...)`. It then calls `l(false)` and `g(false)` on the layout, installs the header with `a(header)`, and registers an anonymous `d` whose `a(j layout)` method sets `page = 1`. None of these names show their purpose, and they probably depend on a library build I don't want to rely on.

I'm mapping each call to its named counterpart one for one, in the same order:
- `b()` becomes `finishRefresh()`.
- The header's two `a` calls become `setTimeFormat` and `setAccentColor`.
- `l(false)` becomes `setEnableOverScrollDrag(false)` and `g(false)` becomes `setEnableNestedScroll(false)`.
- `a(header)` becomes `setRefreshHeader`.
- The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`.

I could pull the setup into a shared helper, but I keep each call site as it is so that behaviour stays exactly the same. This file already imports an unrelated `com.qmuiteam.qmui.a.j`, which is why the callback parameter was fully qualified. I keep it fully qualified as `com.scwang.smartrefresh.layout.api.RefreshLayout` to avoid a clash.

The same rewrite is needed in the other screens that use the refresh layout. There, imports of `layout.a.j` and `layout.b.d` become `api.RefreshLayout` and `listener.OnRefreshListener`. A `q(false)` error path becomes `finishRefresh(false)`, and one field typed `j` becomes `RefreshLayout`. Any remaining screens still need a look.

To test, check that pulling down resets `page` to 1 and reloads. The header should stop once loading completes. It should keep the grey accent and the "更新于" time text. Over-scroll drag and nested scrolling should stay disabled.